The main menu screen refers to its popup dialogs through an unclearly named fragment type, m_2, and closes them with equally opaque calls (q3, n3). This makes the dialog handling hard to read and keeps the screen out of step with the standard AndroidX dialog fragment type that the rest of the app is being moved onto. The edit-shortcut popup and the teardown path should use the standard dialog fragment type and its usual dismiss operations. Behaviour must stay the same: one edit popup at a time, closed when the screen goes away.

Today MainMenuFragment builds its edit-menu popup in createEditMenuDialog and returns it as androidx.fragment.app.m_2. In onMenuItemSelected it looks up any existing fragment tagged "OldMsgDialogAlt" and, if it is an m_2, calls q3 on it before showing a fresh dialog under that same tag with request code 17. In the other path, after removing searchRunnable from handler7, it finds the same tag and calls n3. The type and method names say nothing about intent.

I am switching these references to androidx.fragment.app.DialogFragment, the type PopupStyleMsgBoxDialog.newInstance should be assignable to. I read q3 as the synchronous dismissal and n3 as the ordinary one, so q3 becomes dismissNow and n3 becomes dismiss; I want to confirm that mapping before relying on it. The distinction matters: in onMenuItemSelected the old dialog has to be gone from the child fragment manager before show() adds a new one under the identical tag, so a posted dismissal could leave two fragments sharing "OldMsgDialogAlt". In the teardown path nothing is added afterwards, so plain dismiss is enough.

BaseDataFragment, TradeFragment and DetailedQuoteFragment move to the same DialogFragment import, and one class also moves from the android.support.v4 DialogFragment to the AndroidX one; remaining uses of the old type elsewhere still need a look. A test should select a menu item twice quickly and check that exactly one fragment is registered under "OldMsgDialogAlt", and that leaving the screen dismisses an open popup.